In the service-removal code in MainActivity, the deserialized list of stored service ids is called tempList, which says nothing about what it holds. It should carry a name that reflects the saved menu keys, so the removal logic reads clearly when revisited. Behaviour must stay exactly the same.

Right now the code parses the menu_key JSON string with gson into an ArrayList<String> named tempList. It iterates and removes every entry equal to service_id. It writes the list back under menu_key and commits before dashboardFragment.revokeMenuService runs. The name tempList hides that this is the persisted set of menu service ids. I'll call it menuKeys, which ties it to the preference key it comes from and goes back to. Nearby code is getting the same cleanup of vague names like holder1, v1 and fin.

This is a pure rename. The declaration, the iterator source and the toJson argument all have to change together, and nothing else may. The "[]" default, the iterator-based removal of every entry equal to service_id, and the commit happening before revocation all stay as they are. A test should pin down that the stored JSON matches the old output byte for byte after removing an id. That includes an id that appears more than once and an id that is absent.